StudyProcessDialog carries redundant casts in its result callback and its adapter's onBindViewHolder. The values passed in are already an ActivityResult and a SectionContentItem. This casting noise should be cleaned up, in step with the similar cleanup in SectionDayListAdapter, so the code reads plainly without changing behaviour.

In StudyProcessDialog the ResultObserver's onNext receives an ActivityResult o and then calls onResult((ActivityResult) o). The cast does nothing because the parameter already has that type. In ProcessAdapter.onBindViewHolder, ProcessAdapter.this.getItem(position) is cast to SectionContentItem. Since the adapter is probably typed on SectionContentItem through its base class, getItem should already return that type, but I need to confirm the generic parameter before dropping the cast.

I'm only removing the casts, with no restructuring. The same cleanup is happening in SectionDayListAdapter (the onResult cast, the Context cast on mContext, the RequestBuilder cast around Glide), so the two files end up consistent. The item.process == 100 check and the rest of the binding logic stay exactly as they are. A compile is the real check here. Existing behaviour should be pinned by a test showing that a process of 100 hides the continue button and any other value shows it.